In this service class the DAO field is named exactly like its type, MotivoCierreCuentaClienteDao, with a capital first letter. Every call site therefore reads like a static call on the type, and the setter assigns it without "this.", leaning on a comment to explain why that works. That confuses readers and breaks the usual Java naming conventions. I want the field named in normal lower camel case, with every use updated to match. Runtime behaviour and the public getter and setter must stay the same, so Spring wiring keeps working.

The service keeps its DAO in a private field declared as `private MotivoCierreCuentaClienteDao MotivoCierreCuentaClienteDao`. A Javadoc comment above it explains that an unqualified `MotivoCierreCuentaClienteDao` in an expression resolves to the field, because Java picks the variable over the type. The code depends on that rule everywhere. The transactional callbacks for grabar, borrar (by id and by object) and actualizar call methods through that name. So do listarTodos in getMotivoCierreCuentaCliente and buscarMotivoCierreCuentaCliente in the lookup method. The getter returns it, and the setter assigns it with a bare `MotivoCierreCuentaClienteDao = motivoCierreCuentaClienteDao`.

It works, but it is a trap. Anyone reading a line like `MotivoCierreCuentaClienteDao.borrarMotivoCierreCuentaCliente(id)` will take it for a static call on the interface. The setter only assigns the field because the parameter name differs from the field in one capital letter. A small edit to either name could silently change what the code refers to. The two comments exist only to explain this oddity.

My fix is to rename the field to `motivoCierreCuentaClienteDao` and drop the explanatory comment. Then I replace every expression use with the new name: the inner anonymous TransactionCallbackWithoutResult classes, the two non-transactional reads, and the getter. The setter parameter now has the same name as the field, so a bare assignment would just assign the parameter to itself and leave the field null. I have to write `this.motivoCierreCuentaClienteDao = motivoCierreCuentaClienteDao` and remove the comment about case. This is the one place where a careless rename would compile cleanly and then fail at runtime with a NullPointerException. I considered renaming the parameter instead, which would avoid `this.`. But `this.` assignment is the idiom readers expect in a setter, and it keeps the parameter name aligned with the property.

The getter and setter names stay as they are: getMotivoCierreCuentaClienteDao and setMotivoCierreCuentaClienteDao. Bean property injection goes through those accessors, not the field name, so any Spring configuration that sets the `motivoCierreCuentaClienteDao` property should keep working. It is still worth checking that nothing in the project reaches the field by reflection or by field-level injection under the old capitalised name. That seems unlikely for a private field, but I haven't confirmed it. The anonymous inner classes can read the field through the enclosing instance just as before, so nothing about the callbacks changes. The transactionTemplate and transactionManager fields are untouched. The exception handling in the read paths also stays the same: HibernateObjectRetrievalFailureException is caught before the general Exception and becomes the not-found case, and listarTodos failures are wrapped in MotivoCierreCuentaClienteException with the cause attached.

Nothing else in the class should still use the capitalised name as a variable. After the rename, any remaining `MotivoCierreCuentaClienteDao` token must refer to the type, which is exactly what a reader would assume. The compiler will flag any leftover, because calling instance methods on the type name is a static-context error.

A test should pin down the one risky spot: after setMotivoCierreCuentaClienteDao(dao), getMotivoCierreCuentaClienteDao() returns that same instance. It should also cover a service method such as getMotivoCierreCuentaCliente, checking that it delegates to the injected mock's listarTodos with the given filter rather than hitting a null field. A transactional path such as borrarMotivoCierreCuentaCliente(id), run with a transaction manager stub, should confirm the callback reaches the mock.